Callers still reach AudioManager through Java-style getters: getInstance(), getGlobalMusicGain() and getGlobalSoundGain(). AudioManager now exposes these as Kotlin properties, so Track and every other caller should use the property forms. Otherwise these call sites go out of sync with the class and no longer read as idiomatic Kotlin.

Track keeps a companion-level audioManager that it fetches with AudioManager.getInstance(). adjustGlobalGain picks the music gain when type is "MUSIC_EVENT" and the sound gain for every other type, then multiplies that by the given gain. Both reads go through the getter methods. Since AudioManager now offers instance, globalMusicGain and globalSoundGain as properties, I switch Track to read those properties directly. The branching and the multiplication stay exactly as they are, so the values returned should not change.

The same conversion applies to the other users: SampledTrack, MIDITrack, VolumeControls and GameWindow move from AudioManager.getInstance() to AudioManager.instance. The setters setGlobalMusicGain and setGlobalSoundGain are still called as methods in VolumeControls, so I leave them alone. A test should check that a "MUSIC_EVENT" track scales by the music gain and that any other type scales by the sound gain.